SyncFeedsService's Rx chains and event-bus lookup use unclear single-letter calls such as b(...), a(...), Schedulers.e() and EventBus.a(). They hide what each step does and do not match the libraries' documented API. The feed sync should read plainly: load the user, count stored items and fetch the feed on the I/O scheduler, handle results there, then post the sync event on the shared default bus. The sibling sync services need the same cleanup.

In SyncFeedsService, three Single chains each call b(Schedulers.e()) and then a(Schedulers.e()) before subscribe: loadCurrentUser, countItemsByType and fetchFeed. The success path gets its bus from EventBus.a(). From where they sit, I read the pair as choosing the subscription thread and then the callback thread, both on the I/O scheduler, and EventBus.a() as the default-instance lookup. I will spell them out as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and EventBus.getDefault(). Leaving the short names with explanatory comments would keep code that only works if the letters happen to line up with the right methods, so I would rather call the named ones.

The order has to stay subscribeOn then observeOn. Since both use io, threading should not change, but the names must still match intent. The counting and offset logic, saveCards, and setting the event count from cardList.size() are left alone. The same pattern appears in the streams, courses, follower-users and discover-pathways services. In two of them the Observable chains also end in a one-letter subscribe call, b(subscriber), which becomes subscribe. That should be changed too, and any remaining single-letter calls still need a look. A test should confirm that a successful feed fetch saves the cards and posts a SyncFeedsEvent on the default bus whose count equals the mapped card list size.